StatementBinder still casts its input to the project's own Database type and compiles into a Statement. Callers now pass AndroidX SQLite database handles, so that cast can fail at runtime. It should accept the AndroidX database and statement types so bound queries keep working.

Right now StatementBinder.apply takes the incoming object, casts it to Database, and calls compileStatement with spec.sql to get a Statement. It then binds each entry of spec.args to placeholder i + 1 and hands the statement to the wrapped transformer. The database layer is probably moving to AndroidX's SupportSQLiteDatabase. If so, the object reaching apply is no longer a Database, and the cast would fail. The simplest fix is to cast to SupportSQLiteDatabase and hold the result as SupportSQLiteStatement.

Keeping an adapter around the old Database type is the other route, but that adds a layer for no benefit. The binding loop has to call methods that exist on SupportSQLiteStatement, so I still need to check the bind calls and whatever the wrapped transformer expects to receive. Other callers of QueryRunner.BindSpec probably change the same way. A test should pass a SupportSQLiteDatabase, check that each argument lands at index i + 1, and check that the transformer gets the compiled statement.